Record ids such as event ids and invite ids are not typed as plain integers today, so nearly every caller has to convert them with `toInt()` before tracking analytics, opening dialogs or building bundles. The ids should be integers throughout, so callers can use them directly and stay consistent.

In `EventPeopleListFragment`, the SMS invite handler passes `eventId.toInt()` into `AnalyticsEvent.SMSInviteSent`. `onMoreButtonClicked` passes `it.toInt()` to `showPersonActionsDialogFragment`, which takes an `Int`. The conversions are there because the model ids are probably a floating-point or other non-Int numeric type. Other code notes that `toInt` drops a fractional part, so 42.0 is logged as "42". I want the models to expose the ids as `Int`. That way the type is right at the source, instead of each call site narrowing and quietly truncating.

Once the model types change, the conversions here become redundant and can go. The null checks stay as they are: tracking still needs both the event id and the creation time, and invites without an id still open no dialog. The same cleanup is needed in the other places that use these ids, such as RSVP tracking, the notification settings bundle and the user id logging. With `Int`, `toString` still gives "42" and not "42.0". Comments that talk about truncation or conversion need a look. Tests should check that `SMSInviteSent` and the actions dialog get the exact id from the model, and that a null id still skips both.